In the watermark settings click handler, the branch for the three watermark content buttons spends several lines on temporary locals that add nothing. The other branches each make a single call. The wanted outcome is the same cleanup for this branch so it reads like its neighbours, with the popup behaviour left as it is.

Right now, when the view's id matches water_mark1_spinner, water_mark2_spinner or water_mark3_spinner, onClick casts v to a Button local, copies popupWindow_water_mark_spinner into a PopupWindow local, and then calls updatePopupWindowContent with those and marktext. Neither local is reused. The sibling branch for water_mark_position already passes its field and list straight in. I'm folding the cast and the field into the call itself, so each branch is one statement. I'm doing the same kind of inline in the settings screen where PreferenceStore.getInstance(this) was stored in a throwaway prefs variable.

Behaviour must not change. The tapped button still has to be what gets passed, because the comment says the one shared popup and list route the selection to the right slot through that argument. A manual check should confirm that picking an entry from each of the three buttons updates only that button.